When the user closes a tab that sits before the one chosen as the set tab in the program area, the program area forgets which file was set. Compiling and output highlighting then stop working for a file the user never closed, and no one is told that it was lost. Closing an earlier tab should keep the same file set, and its highlighting should keep working. Closing the set tab itself should still clear it and notify listeners.

Right now closePane resets setTab to -1 whenever the closed pane's index is at or before the set tab. Listeners only hear about it through fireSelectedChangeEvent with the set-tab-closed flag when the indices match exactly. So closing an earlier tab quietly drops the selection. The reason given is that later indices shift down, but that shift can be tracked instead of thrown away. When the closed index is strictly smaller, I move setTab down by one so it still points at the same FilePanel. When they are equal, I set it to -1 and fire the event as before. Tabs after the set tab need no handling, because the existing condition setTab >= e.getPane() already skips them. With setTab at -1, a closed pane index is never less than or equal to it, so nothing happens. The field's javadoc and the comment in closePane both describe the old forgetting behaviour, so they need updating to match.

The test should open a.s and b.s, make b the set tab, and close tab 0 through its close button. It should then check three things. First, no set-tab-closed event fires. Second, after outputRecieved with an OutputEvent, b's text area has exactly one highlight. Third, getSetFile still ends with b.s. The highlight check confirms the shifted index really reaches the right panel, not just that the field is non-negative.